The conditional dismiss task keeps its owner as a callback registry and reads it back as a differently typed base registry. What it actually dismisses is a dialog. It should accept any Android DialogInterface, so it type-checks and callers can hand it the dialog directly.

Right now ConditionalDismissRunnable stores its owner as a CallbackRegistry but assigns it to a BaseCallbackRegistry local in run(). It then null-checks it and, when flag is false, probably calls dismiss() on it. The registry types add nothing here. The only operation needed is dismissal, and DialogInterface already defines that. So I'll type the field, the constructor parameter and the local as DialogInterface, rather than adding a cast or reconciling the two registry classes. The constructor parameter name callbackRegistry becomes misleading, but it is harmless, so I'll leave it for now.

Every place that constructs this runnable still needs a look to confirm it passes a DialogInterface. SwitchedActionRunnable's case 0 makes the same move, casting its payload to DialogInterface before calling dismiss(). A test should pin down three cases: with flag false, dismiss() is invoked once; with flag true, it is not invoked; and a null owner still fails through checkNotNullParameter.